The adapters in the room module mark the view-holder parameter of convert with a custom annotations.NonNull2 annotation instead of the standard AndroidX nullability annotation. I want them to use the standard AndroidX nullability annotation, so the adapters follow the usual convention and tooling reads the contract normally.

Today HYJLRecordAdapter overrides convert from BaseQuickAdapter and marks the BaseViewHolder parameter with @NonNull2, imported from annotations. What that annotation does is unclear, and lint and IDE checks probably do not treat it as a nullability marker, so the contract on the parameter is effectively invisible. Swapping the import for androidx.annotation.NonNull keeps the same intent. It also matches what the library base class most likely declares and what Android tooling understands. I am not wrapping or aliasing NonNull2, because that would keep the odd name alive.

The change is mechanical: the import and the one annotation on convert. The method body keeps loading the icon through ImageLoader. The same swap applies in HYJLJetPotAdapter, VoiceTypeAdapter, GameSelectedAdapter and the other adapters that use NonNull2. I still need to search for any remaining uses before NonNull2 can be dropped. No behaviour changes, so a successful compile and a clean lint pass are the real check.